The process-wise summary screen's loader calls helpers on the graph screen whose names say something other than what they do. One name suggests decrypting a key when it loads the user name. Another suggests writing logs when it stores the server reply under a preference key. This misleads anyone reading the load tasks. I want names that match the behaviour, consistent with the other report screens, and no change in what the screen does.

ProcessDataLoadTask does three things through instance calls on graph. It calls decryptTpIdKey before getTpId so that decryptedName is filled. It calls writeLogs with "PWSG2" and "nPWSG2" to keep the raw reply and the stripped reply, and I believe that stores them as preferences rather than logging them. On completion it calls getData to feed the GridItemAdapter. The other report screens are being moved to loadUserName, savePreference and buildImageItems-style helpers, and this screen's names are the odd ones out. I am exposing these as static helpers on ProcessWiseSummaryGraph that take the graph, matching that pattern. I am not only renaming the instance methods, so the call sites read the same across screens.

IduListLoadTask uses the same graph class and the same decryptTpIdKey and writeLogs calls, with keys "PWSG" and "nPWSG", so it has to switch in the same step or it will not compile. Any other callers of the old names probably need a look too. The keys, the 74/9 envelope trim and the session-expired checks must stay exactly as they are. A test should pin that both replies are still stored under the same keys, that decryptedName is filled before the request, and that the grid gets the same items as before.